The four public download-state methods in PatternFragment (markDownloading, markDownloadDone, updateDownloadProgress, resetDownloadProgress) use meaningless names. The parameter is called "ke", the view holder "so", and the cast download holder "m". Anyone calling or maintaining these methods has to read every loop body to learn that the string is the theme name matched against each item's shadow value. I want these names to say what they hold, so the public API documents itself and the methods are easier to review. Behaviour must not change at all.

Each of the four methods walks `items` and, for every TextLayer whose `getShadow()` is non-null and equals the argument ignoring case, it sets the bold and italic flags and `MyApplication.isFirstLaunch`. It then looks up the row's view holder with `recyclerView.findViewHolderForAdapterPosition(i)`. If that holder is a `PatternAdapter.DownloadProgressViewHolder`, it shows or hides `downloadLayout`, and in two of the methods it also sets `progressBar` and `progressPercentView`. The logic is fine. The difficulty is that `ke`, `so` and `m` give the reader no clue.

The string is compared against the shadow field, and the existing comment describes matching on `getShadow()`. In this fragment the shadow field probably carries the pattern theme's name, so `themeName` is the honest label for what callers pass. `holder` is the plain name for the value returned by `findViewHolderForAdapterPosition`. `downloadHolder` is the name for the same object after the cast, which keeps it distinct from the uncast one in the same block.

I considered going further. The four methods share the same loop and matching condition, and each calls `items.get(i)` even though `item` is already bound. Pulling the match into a helper or tidying that redundancy is tempting. I'm keeping this strictly to renames so the change is trivially reviewable and carries zero behavioural risk. Consolidation can come separately. I'm leaving every flag assignment, the `Logger.debug` call, the "%" text formatting and the existing comments exactly as they are.

Renaming a Java method parameter doesn't affect callers, because Java binds arguments by position. The method names and signatures stay the same, so no other file needs touching. The only place the new names could clash is a local or field already called `holder`, `downloadHolder` or `themeName` in the same scope. Inside these methods the only locals are `i`, `item` and the two holders, so there is no shadowing. I still need to check whether the class has a field named `holder` that some inner lambda might reference. These methods don't use lambdas, so that's unlikely to matter.

A few edge cases behave exactly as before. A null shadow is skipped, a null argument simply never matches, and an item with no visible holder still gets its flags updated. Multiple items sharing the same shadow value are all updated, as the comment notes. In markDownloadDone, the trailing list rebuild and completion broadcast sit outside the holder check and are unaffected.

For testing, the behaviour should be pinned so the renames can be shown harmless. Each method should be called with a mixed-case theme name against a list that includes a matching item, a non-matching item and a null-shadow item. The test then checks the bold/italic flags and `MyApplication.isFirstLaunch` afterwards. Where a holder is bound, it should also check layout visibility, progress value and the "42 %"-style text. If existing tests already cover this, passing them unchanged is sufficient. Otherwise a compile plus a quick manual download run through the pattern list is the minimum check.